The weather screen's 15-day line chart gets drawn more than once whenever the daily forecast is refreshed or the screen is revisited. Observers can also keep firing after the fragment's view is gone. The chart should draw exactly once per update and stop with the fragment's view.

Right now `hourlyList` and `dailyForecast` are observed with `requireActivity()` as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. When the view is destroyed and recreated, a second set is added on top of the first, and the old ones still point at a dead binding. Observing with `viewLifecycleOwner` ties each observer to the current view, so it is removed in step with it.

The daily observer has a second problem. It calls `addItemDecoration(lineChartDecoration!!)` on `recyclerViewDay15` on every emission, so each refresh stacks another copy of the decoration and the line is drawn several times. Inside the observer, the new points already go into the existing decoration through `setData`. So it only needs `invalidateItemDecorations()` to redraw. For that to work, the decoration has to be attached once when the view is set up. I still need to confirm that setup code adds it; otherwise the chart would never appear. A test should check that after several emissions `itemDecorationCount` stays at one, and that observers stop once the view is destroyed.